Several UI job tests fill in the login screen by hand with the same three steps: type the phone into et_phone, type the password into et_password, and tap btn_confirm. The sequence is copied into LoginJobTest, HomeJobTest and MessagesJobsTest, and AppDriver's own login helper does it too. Any change to the login form means editing every copy. I want one shared driver step for "log in on the screen that is already open", used everywhere the form is filled in. Test behaviour should not change, and the tests should read more plainly.

Right now AppDriver.login(tel, password) launches the app, advances four seconds, and then types the phone, types the password and clicks btn_confirm. Many tests cannot use it because they are already on LoginActivity: after a logout, after a password change, or after the gesture screen sends them back. So each of those tests repeats the three calls inline. LoginJobTest has this in several places, including the bad-phone and wrong-password checks. HomeJobTest has it inline and in its loginHere helper. MessagesJobsTest does it after backing out to login.

The fix is to split login in two. The launch-and-wait part stays in login. The form-filling part becomes its own public method, logIn(tel, password), with a short doc comment saying it must be called on the login screen. login then calls logIn. I am not adding parameters to login to skip the launch, because a flag would hide what each call does. A separate method names the step clearly and keeps login's behaviour exactly as it is. The two names differ only by one capital letter, but the doc comment should make the difference clear.

Every inline use gets replaced, including loginHere, which still does its MainActivity assertion and closes the popup. The wrong-phone and wrong-password cases still run the same calls in the same order, so the toast assertions ("请输入正确的手机号码", "密码错误") should keep passing without edits. No new test is needed. The existing tests already check the result of each login, whether that is MainActivity, LoginActivity or a toast. Those tests passing unchanged is the check that the refactor kept behaviour the same.